The tender list has two problems. Switching tabs or refreshing while a page request is still pending can let the late reply merge rows from the old list into the new one. Several failures are also silent. Tapping a row that has no fund-flow link does nothing, and a failure while fetching or opening a contract just leaves the user waiting. Stale replies should no longer corrupt the list. Each of these failures should tell the user what happened, so they aren't left guessing.

Today `postData` fires a request and, on case 20016, advances the page counter and merges the returned rows into `arrData`. A tab change or a refresh replaces `arrData` with a fresh list. A reply that arrives after that still lands in the new list and still bumps the page counter. Nothing ties a reply to the list it was requested for.

The cheapest tie is the list object itself. I capture `arrData` in a final local when the request is made. When a 20016 reply comes back and `arrData` no longer refers to that same object, I drop it before touching the page counter. A request token or a generation counter would also work, but that adds state. Cancelling in-flight requests would need support from `InterfaceUtil`, which I'd have to check first. The identity check relies on the list being replaced rather than cleared in place. That holds for tab changes and refreshes; if any path clears in place, the guard won't catch it, and I should confirm this.

The silent failures get messages. Both item-click handlers swallow the exception when `source_url` is missing, so they now show "暂无资金流向". The contract steps (the inner catches around the contract calls and the outer catch in `onSuccess`) print the stack trace and show "获取合同失败，请重试！". `onFail` and `onError` already show their own messages and stay as they are.

A test should switch tabs while a page request is pending, then deliver the old reply. The visible rows and the next pull-up page should both be unchanged. It should also check that a reply for the current list still merges as before. Finally, it should check that tapping a row without `source_url`, and a contract step that throws, each produce their message.